The attendance error-message code is hard to read. Local variables have generic names like `str`, `string` and `obj`, so it is not clear which value is the server's message, which is the body's "error" field, and which is the "details" value. I want them renamed to say what they hold. The messages users see must stay exactly the same. This is part of a wider naming cleanup in the attendance and related screens.

Right now the message builder takes `apiException.serverMessage` into `str`. It returns that unchanged when the reason from `reasonFrom` is missing or its upper-cased form is not in `knownErrorCodes`. Otherwise it localizes the code and reads the body's "error" field into `string`. If that text is non-null and differs from the localized message, and also differs from the reason code ignoring case, it is appended in parentheses on a new line after the localized message. `reasonFrom` reads "reason" into `string`, and if that is absent it reads "details" into `obj` and looks for "reason" inside it when it is a JsonObject. With these names, a reader has to trace each variable back to see which is the server message and which is the error text. That makes the append condition hard to check. The fix is pure renaming: `serverText`, `errorText`, `reasonText`, `detailsValue`.

I am keeping `strReasonFrom`, `strLocalizeErrorCode`, `upperCase` and `jsonObject2`. They at least hint at where their values come from, and I want a small, reviewable step. Every comparison and the join stay as they are, including the null check, the equals and equalsIgnoreCase tests, and the fallback when "details" is not a JsonObject. Nothing else needs to change, since these are locals. Behavior stays identical, so existing tests should still pass. A test worth having covers three cases: an unknown code returns the server text, a known code with a distinct error appends it, and a reason nested only under "details" is still found.